The callback notification test only checks the callBackNotify count if that entry happens to be in the profile. If the entry is missing, the test still passes without checking anything. The test should require exactly one callback notification, and it should find the count the same way the other notification test does.

In notificationMainCallsTest, the test signs in as ut_c7 and fetches /app/getUserProfileinfo. It then loops over the "notification" array and asserts a count of 1 only inside an if that matches notificationtype "callBackNotify". If the server leaves that entry out, the assertion never runs and the test passes anyway. notificationMainTest already has a count(profile, type) helper. It walks the same array and returns the count of the first matching type. I will reuse that helper and assert its result equals 1, so the check always runs.

count is private right now, so I will widen it to package-private. Both test classes probably share a package, which lets the call compile. I could copy the helper into this class, but then the two tests would have duplicate lookups that can drift apart. I still need to check what count returns when no entry matches. The assertion only catches a missing entry if that value is not 1. After the change, the test should pin down that exactly one callback notification is reported.